Several Robolectric screen tests copy the same block in their setup that sets up the payment kit's globals the way the kit's own start does. The copies have already drifted: some give the kit's initial Retrofit the mock server's URL and one gives it a fixed local address. Each also carries its own imports and comment for this. I want one shared way for a test to start the kit against its mock server, so every screen test gets the same globals.

Right now the @Before in the autopay bottom sheet test, the tokenisation opt-in test and the external wallet recharge test each call PaymentsGlobalStore.initializeGlobals with a RetrofitProvider Retrofit, a PaymentKitWrapper("token") and the fixed "1", "token", "checkout" values. Each then replaces globalService with a Retrofit built on the server's /v2/sdk/ URL, using commons Gson and a callback executor that posts to the main looper. The only difference between them is the base URL given to RetrofitProvider.getRetrofit. The autopay and tokenisation tests pass server.url("/v2/sdk/"), and the wallet test passes "http://localhost/". The comment explains why this exists: the screens refuse to open without the globals, and only an earlier test in the sandbox would otherwise have left them set.

I'll add startTheKitAt(server: MockWebServer) to the shared test helper file in paymentmethodsv2, next to pointTheKitAt. I'm not reusing pointTheKitAt because it takes a base URL and puts RequirementsInterceptor on its client, and these three setups never used that interceptor. From what I can tell it probably sets only the service and does not initialise the globals either. The helper file already imports api.GsonProvider, so I'll import the commons GsonProvider under an alias to keep the same converter the tests used. For the initial Retrofit I'll use "http://localhost/", as the wallet test does. The globalService that the tests talk to is replaced straight afterwards, but I should still check whether anything reads the initial Retrofit directly.

After that, each of the three setups becomes server.start() followed by the helper call. The now-unused Handler, Retrofit, Gson, wrapper, store and service imports come out of each file. The existing tests are the check here. Each screen should still open and still receive the server's responses on the main looper, whatever order the tests run in within the sandbox.